The view binding classes call helper methods with unclear single-letter names such as Utils.d, which makes them hard to read and maintain. NewsDetailFragment's binding should use descriptive Butter Knife–style helper names, matching the other fragment bindings, so the binding intent is readable.

Right now NewsDetailFragment_ViewBinding fills its five fields (mainLayout, image, title, updateDate, description) through Utils.d. Each call passes the source view, the R.id, a "field '…'" description and the expected class. From that argument shape, d probably looks up a required view and casts it to the given type, but the name says nothing. The same opaque names show up in the other bindings: c, b and d in Utils, and a on DebouncingOnClickListener and on the unbind path. Javadoc comments even refer to a().

I'll rename the calls here to Utils.findRequiredViewAsType and leave the arguments exactly as they are, so lookup and failure messages keep their meaning. Other bindings move in step: c becomes findRequiredView, b becomes castView, the listener method becomes doClick, and a() becomes unbind(). Utils itself has to expose these names, and every caller has to switch over, or the build breaks. A compile check catches any missed call site. A test should then inflate the layout and check that each field binds to the correct view type.